Several SDK screens set up the same title bar by hand: they set the title text, show the close control and attach a close handler. This boilerplate is repeated in each screen. It should live in one shared place, so the screens stay consistent and new screens don't copy it again.

Right now TouristActivity, ResetPasswordActivity, ObraTixAgreementActivity and AppleLoginActivity each look up obratix_title_content, cast it to TextView and set a string id on it. Each then finds obratix_title_close, makes it visible and attaches an OnClickListener. Only the string and what the listener does differ: finish, cancel or closing. Some screens resolve the view ids through ResourceUtil.getId and TouristActivity uses BSGameSDKR.id. All of them extend BaseActivity, so a protected helper there fits. It takes a string resource id and the close listener and uses BSGameSDKR.id for both views. That way the caller still picks the close behaviour.

The helper assumes the current layout has both views. The screens that use it inflate obratix_activity_web, obratix_activity_agreement or the tourist layout, and those probably include the title bar. I still need to check that. Once the helper exists, the TextView imports in the callers can go. ResetPasswordActivity can pass BSGameSDKR.string directly. A test should confirm that each screen shows the right title and that tapping close runs its own handler.